Several activities give local variables misleading names. In ProfileActivity, the ProfileFragment instance is called `activity`. In ProfileActivity, CheckInActivity and MainActivity, the FragmentManager is called `fragment`. Anyone reading these methods has to stop and work out what each variable really holds. The variables should be named after what they contain, and behaviour should not change.

In ProfileActivity.onCreate, a ProfileFragment is built and stored in a Fragment variable named `activity`. The code gives it a Bundle with the stored id (default -1) and name (default "player1"), then puts it into R.id.main_container through a transaction. In onOptionsItemSelected, the FragmentManager is held in `fragment`, and the code pops back-stack entries until the count reaches zero. The same `fragment` name for a manager appears in CheckInActivity and MainActivity. Neither name matches its type or role, and the code works correctly. I'm renaming the fragment to `profile` and the manager to `manager` so each name says what the variable is.

All three activities share the same pop-everything loop, so one could argue for moving it into BririTiaActivity. That would be a structural change, though, and the goal here is only readability. Keeping this to a rename keeps the risk at zero. All of these are local variables, so nothing outside the methods needs to change, and the compiler catches any use I miss. There is no behaviour to pin with a new test. The existing behaviour should stay the same: the fragment arguments, the container replacement, and the back stack being emptied when the item is chosen.